The zone drawing tool writes the stroke size limit and the erase kind as bare numbers (4096 and 0), and it repeats the limit in three places. These values have to match what the zone edit packet and the server expect. If one side changes, the client can silently disagree with it. The tool should draw its cap and erase kind from the same definition the packet uses, so the values cannot drift apart.

Right now the stamping loop stops adding chunks once STROKE.size() reaches 4096, and the cap is checked before every add. On release, ERASE falls through the switch's default arm and sends kind 0, while the other arms already use ZoneViewClient.MANUAL_NOZONE and ZoneViewClient.PRIORITY. The "capped" action-bar message then tests the same 4096 and passes 4096 as its argument. So the limit appears three times as a literal, and the erase kind is a magic 0 sitting next to named constants. The server presumably validates PacketZoneEdit against its own limit. Anything that gets the two out of step would truncate strokes or reject them without any clear sign.

I'll have all three uses of the limit refer to PacketZoneEdit.MAX_CHUNKS, and have the default arm use PacketZoneEdit.ERASE, which keeps the packet as the single owner of the wire format. If those constants don't exist yet, they need adding there with the same values, 4096 and 0. That way nothing changes in behaviour. The old comment still says 4096, so it should refer to the constant instead. The painter's two switches are getting the same treatment with the ZoneViewClient kinds. A test should pin down that a large brush stops at exactly MAX_CHUNKS, that erase sends ERASE, and that the capped message shows the same number.